Several local names in the order-history screen don't match what they hold, and that makes the code harder to read. The loop that finds an order's venue calls each venue `aShopsList`, as if it were a list of shops. The view inflated for the cancel-order dialog is called `viewShops`, though it has nothing to do with shops. Other screens and adapters in the app have the same kind of naming leftovers. Please rename these so each name says what it holds. Behaviour must not change.

In HistoryOrderActivity, the venue lookup walks `LoadedData.getVenues(mContext)` and keeps the first venue whose `getId()` equals `order.getVenueID()`. If none matches, `findVenue` stays null. The loop variable is named `aShopsList`, but it is one `Venue`, not a list. Further down, `cancelDialog(boolean onlyOneVenue)` inflates `cancel_one_venue_dialog` or `cancel_dialog` into a local called `viewShops`. It then pulls the reason field, the cancel button and the four reason layouts from it, and finally passes it to `dialog.setView`. These names mislead: anyone reading `viewShops` would expect a shop list, not the cancel dialog's root view.

I plan pure renames: `aShopsList` becomes `venue`, and `viewShops` becomes `dialogView`. Inside the loop, `venue` doesn't clash with `findVenue`, so it is the natural name. For the dialog, `dialogView` says exactly what the view is used for. I'm not reworking the lookup into a helper or a map. The existing comment describes first-match, null-if-absent behaviour, and that stays as it is.

The same cleanup fits elsewhere in the codebase:
- In HistoryOrdersAdapter, the equivalent venue loop gets `candidate`, because the outer `venue` field already exists there.
- In UserInfoDialogFragment, `view1` becomes `fieldView`.
- In PaymentCardsPagerAdapter, the lowercase interface `onCardClickListener` becomes `OnCardClickListener`. That one is a type rename, so I still need to check every implementer and every caller that passes a listener to the constructor, or the build breaks.
- In SettingsAdapter, the capitalised field `Inflater` becomes `inflater`.
- In LoadedData, the setters whose parameter is called `token` get names like `menuJSON` and `venuesJSON`, and `module0` in `getAdditionalFields` becomes `additionalFieldsJSON`.

Parameter and local renames can't affect callers. Only the interface rename reaches outside its file.

There is nothing behavioural to pin down beyond what already holds. Still, a test on the venue lookup would help: it should return the first match and leave the venue null when the id is absent. For the dialog, a check that the correct layout inflates for each value of `onlyOneVenue` would also help. A compile of the whole project is the main gate, mostly for the interface rename.